Every Robolectric test that opens the main screen must be annotated with the same RealTabHost and RealTabHost.Spec shadow config. Any new main-screen test that forgets the annotation behaves differently. The real tab host should apply to all such tests without per-class annotations.

Today DestinationTest and at least eight sibling tests each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). They also import RealTabHost and Config just for that line. The tests start MainActivity, and its FragmentTabHost probably only behaves as a real tab host when those shadows are active. So the setup is copied class by class. The base classes differ: MapTest, SignedInTest in two packages, MallAppTest, CarAppTest and ImTest. That means no single base annotation covers them all.

I want the shadows registered once, probably project-wide in the Robolectric configuration. That way no test class has to name them. I'm not patching every base class, because of how many there are. Then I drop the annotation and both imports from each test, DestinationTest included. I still need to check that the project-wide config actually picks up both RealTabHost and its nested Spec. I also need to check that tests which never touch tabs still pass with the shadows active. The existing tab-switching assertions in these tests should keep passing unchanged; that pins down that the config is really applied.